When I add products to a to-home order through the search screen and then finish, the order screen lists those products by name, but each line has no picture. Products added some other way probably show their image. Search results should carry their picture into the order too, so every line looks the same and is easy to recognise.

In ThSearchGoodsActivity, picking a search result creates a ThShopcarBean around a new ToHomeCateGoodsBean.ListBean. The ListBean constructor takes store name, prices, pid, PSN, ids, name and sale count, but it has no argument for the image. The ShowImg field is never set and stays null, even though the search item exposes getShowImg(). The order screen probably loads iv_logo from that field, so a line from the search ends up blank. The cleanest fix is to give the constructor a showImg parameter and pass item.getShowImg() at the search call site. Setting the field afterwards would be easy to forget. Any other callers of that constructor will need updating as well, and I still need to check for them.

The existing test in ToHomeStoreTest already finishes the search and checks the tv_name column of lv_products. I'll keep that check and add one more: the third line's iv_logo eventually gets a drawable. I'm using waitFor because the image probably loads asynchronously.